Several methods in this adapter class build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as redundant. The code should be tidied so these methods return the object directly, with no change in behaviour, which keeps the warnings clean and the code easier to read.

In RobotAdapter, getChatsAdapter creates a MultiItemCommonAdapter from mActivity, items and an anonymous MultiItemTypeSupport<Robot>, puts it in a local named adapter, and returns it. setChatClick does the same thing with an anonymous View.OnClickListener held in a local named listener. Neither local is read or changed between its assignment and the return, so each variable only adds noise and the lint warning. I'll return the new expressions directly and delete the trailing return statements. The anonymous classes stay exactly as they are, so the layout selection and click handling do not change.

The same cleanup probably fits similar spots elsewhere in the project, such as the helpers that return a LatLng or BitmapDescriptor, an unused local Robot, and an unused view lookup. Those are edits in their own files. Because this is purely structural, no new test is needed. Existing behaviour is enough to confirm that the chat list still renders and that the "more" click still works.